Some local variables use capitalized names that read like type names. In the cookie-setting code, the cookie string is named `Cookie`. In a shared-preferences helper, a variable is named `Uri`, which shadows the `Uri` class. Rename them to ordinary lowerCamelCase so the code is clearer and no variable hides a type, with no change in behaviour.

In LoginManager, the method that builds the expiring cookie puts the name, value and formatted GMT expiry into a local called `Cookie`, then passes it to `cookieManager.setCookie(domain, ...)`. A capitalized local looks like a class reference, and this breaks Java naming convention. The same problem is worse in SharedPrefManager's `removeFromProvider`. There the local is named `Uri`, so it shadows the `Uri` type. The code has to write the fully qualified `android.net.Uri.parse` just to reach the static method.

I'll rename the cookie local to `cookie` and the provider local to `deleteUri`. That lets the parse call go back to plain `Uri.parse`. I'm not pulling the cookie string inline into `setCookie`, because the named local keeps the longer expression readable. Nothing else should need changing, since both variables are method-local. Existing tests only need to keep confirming that the same cookie string and delete URI are still produced.